When the phone is rotated, or the system otherwise recreates the screen, the Bluetooth setup "device connected" fragment loses its device. The "is on Wi-Fi now" message and the Done button should still work after recreation, so the user can finish setup.

Right now DeviceConnectedFragment stores the BluetoothDevice in a final field that only its one-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the FragmentManager builds the fragment again through the empty constructor, so that path either fails or leaves the device unset. The fix is to put the device, which is Parcelable, into the arguments Bundle in the existing constructor. I add an empty public constructor and read the device back in onCreateView. Arguments survive recreation, while fields and onSaveInstanceState plumbing would take more work. The field can no longer be final.

The same pattern belongs in the sibling screens that hold constructor-only state: WifiConnectFragment, PopUp, IpCamSurveillanceFragment and ScreenCastConfigDialog. That way the fix is consistent across them. The test in the setup wizard should reach the connected screen, recreate the activity, and check on the new instance that the message still names the device. It should then tap Done and confirm the activity finishes with a result the wizard can receive.